The "mine" list in RequestMineViewModel assumes the server always sends a `data` object. When a response comes back with `data` null, the success handler dereferences it and fails instead of showing an empty list. A null payload should be handled as an empty list with correct empty flags, matching the other list screens.

Right now the success block reads `it.data.detailVo` directly for `isEmpty`, `isFirstEmpty` and `listData`. `isNullOrEmpty()` already covers a null `detailVo`, but not a null `data`, so a response without a body object breaks before any state is posted. Even when `data` exists, a null `detailVo` goes straight into `listData`, and observers then have to cope with null rows. I'll make the access to `data` null-aware. A missing `data` then reads as empty for both flags, and `listData` falls back to a fresh `arrayListOf()`. The other list view models are getting the same treatment, so the behaviour stays consistent across screens.

`hasMore` uses `it.counts` on the response itself, so it doesn't need the guard. The points summary is still posted only on a successful refresh. I haven't checked whether `data` is declared nullable in the bean; that needs a look. A test should feed a null `data` and a null `detailVo` and assert an empty non-null `listData` with `isEmpty` true, plus `isFirstEmpty` true on page 0.